ExchangeRequestTask has no common way to hand a CustomerSignUp answer back to SignUpViewModel. It needs the request that was sent, the result stream for each kind of answer, and the log tag. The email check, "upopt" and full sign-up results should each reach the right observer.

SignUpViewModel already holds the pieces. formData is the SignUpRequest the registration steps fill in. stateLiveData and signUpResult are both SingleLiveEvent<ApiResult<Object>>, and tag is a String. The task sending CustomerSignUp still has no common contract to reach them through, so it would have to know the view model's fields directly. I'll have the view model implement a small presenter interface in the billpay exchange package. getRequestData returns formData, and the task tells the answer kinds apart by the request's action. The "e" email check and the "upopt" preference update go to getErrorListener, which is stateLiveData. The full sign-up goes to getResultListener, which is signUpResult. getTag returns tag. I'm not adding separate callback methods, because the existing live events already carry ApiResult and the screens probably observe them.

The constructor's null-application branch also moves from throwParameterIsNullException to checkNotNullParameter, to match LookUpList. A test should check that an "e" or "upopt" answer lands on stateLiveData, a sign-up answer lands on signUpResult, and getRequestData returns the same formData instance.